DrawableUnwrapper only recognizes the project's own DrawableWrapper type. Drawables wrapped by the AndroidX compat layer therefore come back still wrapped. Callers expect the single inner drawable layer to be exposed. The surrounding code now uses androidx and Glide types directly.

Today unwrap checks whether the drawable is an instance of a local DrawableWrapper and, if so, returns getWrapped() cast unchecked to T. Any other drawable is returned as-is. Related loaders now obtain drawables through AppCompatResources and ContextCompat instead of the project helpers. A drawable that comes back tinted or compat-wrapped is then probably an androidx.core WrappedDrawable, not our DrawableWrapper. So unwrap no longer peels it, and a later cast to a concrete type like BitmapDrawable or GifDrawable would likely fail.

I'll test against the androidx.core WrappedDrawable interface and call getWrappedDrawable(). I'm not adding a second branch for the old wrapper, because the rest of the code is moving off the local types. Whether anything still produces the local DrawableWrapper needs a look.

The one-layer-only contract and the unchecked cast stay as they are. Nested wrappers still unwrap a single level, and a null drawable falls through and comes back null.

A test should show that:
- a compat-wrapped drawable returns its inner drawable;
- a plain drawable returns the same instance.